The device firmware version reported by the "V" field lives in a BluetoothViewModel field called `angle`. That name says nothing about what the field holds. Code that gates editing, sending and firmware update offers on this value is therefore hard to read and easy to misuse. The field should be named for what it means, with behaviour unchanged.

Right now the receiver reads json2.getDouble("V") into BluetoothViewModel.angle. It shows "v : " plus that value through versionText, starts notifications on the service, and launches saveFirmwareVersion when the value differs from lastValue. The field's own comment already says it is the firmware version reported by the device. Elsewhere it is compared against 2.7 for editing, 2.5 for sending, and version_floaty for the update prompt. One comment even has to explain that "angle" is compared like a version number. The name is the whole problem. Adding a separate accessor would leave the misleading field in place, so I would rather rename the field itself to firmwareVersion.

Since the field is public, every reader and writer must follow. That means this receiver's assignment, display string and lastValue comparison, the saveFirmwareVersion extension, the two menu click listeners, and the misleading comment. Other files probably touch it too and still need a search. The threshold comparisons and the lastValue check must stay exactly as they are. A test should feed a "V" payload and assert that versionText shows it, that the save runs only when the value differs from lastValue, and that the 2.5 and 2.7 gates behave as before.